The color menu's randomize button in the colors package no longer compiles. It imports WallpaperListener from a package where the class no longer lives. It reads a gradient index field on the game-over screen under its old name. It calls MathUtils.b, which is not a real randomizer. Tapping randomize should again set the three color sliders to fresh random values in 0 to 1.

Today RandomizeColorsListener loops over three buttons on owner.game.gameOverScreen, starting at gradientIndex. For each button it casts to MenuButton and sets its slider from MathUtils.b(0f, 1f). The listeners around it are moving their imports to the com.pelmerel.boomerangfree.menu package. ColorSliderListener, for example, now reads selectedColorIndex on gameOverScreen. So this class has to follow: import WallpaperListener from the menu package, start the loop at selectedColorIndex2, and use MathUtils.random(0f, 1f). That last call is what RandomizeSlidersAction and RandomizeSelectedAction already use for the same job.

I keep the loop bounds as they are, start through start + 2, because the R, G and B sliders sit next to each other. Setting each slider fires its change listeners, which update the colors, so nothing needs to be written directly. The Javadoc has to name the new field. selectedColorIndex2 probably exists on gameOverScreen, and I still need to confirm it points at the first of the three sliders. A test should tap the button and check that exactly those three sliders change and that each stays between 0 and 1.